The Game model stores scheduling data in fields named like match results. awayGoals actually holds a routing path, homeGoals a match number, and finished a penalties flag. Rules like SideRule therefore read as if they branch on the score. Rename these fields so the scheduling code says what it really means.

Today SideRule resolves a team and then checks result.getGame().getAwayGoals() against 1, 2 and 3. Each value picks a fixture pair, 641/642, 637/638 or 643/644, and the team goes home in the first fixture and away in the second. The value has nothing to do with goals scored: it selects a route. The same misuse appears in RotateRule and SlotAssignRule, which branch on awayGoals. PairSwapRule and SwapTeamsRule use homeGoals as a number key. Keeping the fields and only adding comments is not enough, because the getter names keep misleading readers. So I rename them in Game: awayGoals becomes path, homeGoals becomes number and finished becomes hasPenalties. Then I update every caller, including the copy in TableModelLoader.

In SideRule the only change is swapping getAwayGoals() for getPath(). The comparisons and fixture ids stay exactly as they are. The comment above still says "Away goals", so it should be reworded too. Other callers of the old accessors, such as serializers, loaders or any persisted column names, still need a look. A test should pin down that path values 1, 2 and 3 place the team in the same fixtures as before, and that any other value assigns nothing.